The fragments still reach their layout views through Kotlin synthetic view accessors, and those accessors are deprecated and on their way out of the toolchain. HomeFragment and the other fragments should look up their views without that plugin, so the build keeps working once synthetics are gone. Screen behaviour must stay exactly as it is now.

In HomeFragment, init gets the RecyclerView through the synthetic `view!!.rlvHome`, which comes from the `kotlinx.android.synthetic.main.fragment_home.view.*` import. It then gives it a vertical LinearLayoutManager and a HomeListAdapter whose click callback opens RestaurantFragment. The other fragments (RestaurantFragment, PlatterFragment, RestaurantListFragment) use the same pattern and are being moved off it together with this one, because the synthetics plugin is deprecated. View binding would be the cleaner long-term answer, but it needs Gradle setup and a binding field in every fragment. Plain `findViewById<RecyclerView>(R.id.rlvHome)` is the smallest change that keeps the same behaviour, and the other fragments are being moved to that same pattern. I keep `view!!` as it is, so a call to init before the view exists still crashes the same way.

Looking the view up twice costs very little. The ids and generic types must match the layouts exactly. RecyclerView is already imported here, so no new import is needed. Build settings and any other fragment or adapter that still uses synthetics probably need a look. I'll test that the home list fills with restaurants and that tapping a row opens RestaurantFragment.